When importing from CEI, two problems lose data. First, in the asset movements table, a single row that fails to parse silently ends the reading of the whole table, so every movement after the bad row is dropped. Second, for dividend entries (both "Provisionado" and "Creditado"), the broker name is not picked up once the entry index reaches 10 or more, so those entries come in without a corretora. The import should skip only the bad row and keep reading the table, and it should get the broker name for every dividend entry, whatever its position.

In the movements loop, the try block wraps the entire for loop over movementRows, which runs from index 1 up to size minus 2. Any exception on one row, such as an unexpected cell count or a parse failure, lands in the empty catch outside the loop, so all later rows are lost. The comment states this on purpose, but it is the wrong trade-off: one odd row should not cost the user the rest of their history. I move the try inside the loop body so each row gets its own guard. A row that fails is skipped and the loop goes on to the next one. The catch stays empty, as it was. I could log the error there, but that would be a separate change. A movement is only added after all its fields are set, so a failing row never adds a half-built object.

For dividends, the element id is built as "..._ctl0" plus the index. That gives ctl00 to ctl09, but for index 10 it gives "ctl010", where the page probably uses "ctl10". getElementById then returns null, and the call to text() throws. The surrounding catch hides this, so the corretora is just never set. I pad with a leading "0" only when the index is below 10. That covers indices 0 to 99, which is probably enough for this repeater. String.format("%02d") would do the same, but an inline conditional fits the nearby code. I fix both the provisionadosIndex and the creditadosIndex paths the same way.

Tests should check that a movements table with a bad middle row still yields the rows after it. They should also check that the agent id for index 10 or more resolves, while indices 0 to 9 keep their current ids.